The view-binding code in the settings screen, and in several other activities, still casts every result of findViewById to the field's widget type: TextView, CheckBox, LinearLayout, GridView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise wherever views are bound. The project wants the redundant casts gone across the app, starting with the settings screen. Behaviour must not change: every field should still be bound to the same view id, and listeners should still be attached as before.

Right now SettingActivity binds personalInfoItem, purchaseItem, publicCountItem, aboutItem, helpItem, reminderCheck, shareItem and rateItem with explicit casts. The share popup does the same for its GridView, looked up on the inflated contentView. Since findViewById now returns a type parameter T that extends View, the compiler infers T from the assignment target. The casts add nothing. This probably relies on the compile SDK being at least API 26, so I should confirm the build's compileSdk before dropping them everywhere.

The fix is to delete each cast and leave the lookups as they are. I could switch to view binding or a helper method, but that would be a larger refactor than this cleanup calls for. Because the assigned fields are already typed, type checking doesn't get weaker. A wrong layout type still fails with a ClassCastException at runtime, the same as it does now. One edge case is any place where the result is passed straight to a method or used in an expression rather than assigned. There inference may not resolve to the right type, and a cast or a local variable would still be needed. The RelativeLayout.LayoutParams cast in CreateStyleActivity is not a findViewById result, so it stays.

The same sweep goes through SettingPublicCount, LifeStyleDetailActivity, CreateStyleActivity and the other activities. There are no functional tests to add. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass should confirm that the settings items still respond to clicks and the share grid still fills.